In the character select screen, the array that holds the per-slot hero views is called `panels`. It holds the BattleView heroes that get positioned, drawn and queried for saves, not UI panels. The code already calls them heroes in its comments and in a local alias inside the key handler, so the name misleads readers. I want the field to be named for what it holds. This matters because the save test reads the field by name through reflection, so that name is part of what tests depend on. Behaviour must not change.

The screen keeps a `BattleView[]` field named `panels`, one entry per selectable slot. During loading it is allocated only when null, so entries survive across visits. On steps 2 and 5 each slot without an entry gets a new BattleView that enters the map with `defaultIds[i]`. On steps 3 and 6 the code pulls stats from it, sets its x to half the screen width and sets its frame. On hide each one is moved to x = -100 and kept, not dropped. Drawing takes `panels[selectedIndex]` as the Actor to render. The info text reads its stats, `resetSelection` re-enters the map, and the save scan picks the lowest slot whose entry `hasSave()`.

Everything the code does with these entries treats them as heroes. The hide comment already says "Moves each hero off screen…" and then names `panels` as the thing that survives. The allocation comment talks about "heroes and names kept from an earlier visit". The message handler even opens with `BattleView[] heroes = panels;` just to get a readable name. So the field name is the only place where the vocabulary goes wrong.

One option is to keep `panels` and rename the local, or to add more comments. That leaves the mismatch in place. Renaming the field to `heroes` fixes it at the source. The field also becomes the name the handler already wanted, so the local alias `BattleView[] heroes = panels;` has to go. If it stayed, it would read `BattleView[] heroes = heroes;`, whose initializer refers to the not-yet-assigned local itself, so it would not compile. Removing it lets the rest of that handler body keep referring to `heroes` unchanged. That body probably uses `heroes[...]` further down, and it should now resolve to the field with no other edits. The sibling local `int[][] heroStats = stats;` stays as it is.

Every reference has to move together: the field declaration, the hide loop (setX, and the comment that names the field), the lazy allocation, the three loading stages, the save scan, the draw path, the info-text builder and `resetSelection`. The hide comment should name `heroes` so it stays accurate. None of the conditions change: the progress/slot pairs, the reverse loop from `count - 1` down to 0, and the null checks all stay. Stats indices 19, 16 and 20 stay as well. This is a pure rename, and the compiler will catch any Java reference I miss.

Reflection will not be caught by the compiler. The save test fetches the array with `GameDriver.field(screen, "panels")`, and with the old string it would fail at runtime. That string must become `"heroes"`. Other tests or tools may look the field up by name too, so I should search the project for the literal `"panels"` before calling this finished. The test's local variable can keep its own name, since it is only test scope.

For verification, the existing save test already checks what matters. After selection, `selectedIndex` is 1, and the entry at index 1, read through the field by its new name, has `jobType` 2 and level stat 1. If that still passes, the field lookup by name works and the hero objects behave exactly as before. I would also look at the hide-then-revisit path and confirm that the heroes are reused, not rebuilt, because the null-guarded allocation and the off-screen move depend on the field being the same one throughout.